The monthly new-habit layout binding, like several other binding classes in this package, implements a project-local binding interface and finds its children through a helper whose name, PrivacySettingsState2, says nothing about view lookup. Sibling bindings use yet another local helper for the same job. So code written against the standard AndroidX view binding contract cannot take these classes, and readers have to trace an unclearly named utility. The bindings should conform to the standard AndroidX view binding interface and child lookup, with no change to which views are required, their lookup order, or which missing id is reported.

Right now LayoutNewHabitMonthlyBinding implements binding.ViewBindingType, and its static bind walks a fixed series of ids inside a labelled missingId block. For each id it calls PrivacySettingsState2.findChildViewById(id, rootView) and breaks out of the block when the result is null. The check box, the two toggle groups and the two text views are cast and kept for the constructor. The six lookups after that only test for presence. The comments say the order matters: the check box comes first so it is the first view reported when several are missing, and leaving out any presence-only view still makes bind() throw.

The trouble is not how it behaves but what it depends on. Each binding is tied to a local interface and a lookup helper whose name does not explain its purpose. The neighbouring classes make it worse: LayoutNewHabitDailyBinding uses the same PrivacySettingsState2 helper, while FragmentHabitUnitsGoalBinding and FragmentHabitFiniteGoalBinding use views.ViewLookup.findChildView. That gives two helpers for one operation. AndroidX already ships androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and generated bindings normally rely on exactly those. Moving to them removes the inconsistency and lets these classes go anywhere a ViewBinding is expected.

I could instead merge the two local helpers into one, or rename PrivacySettingsState2 to something clearer. Either option still leaves a private interface that library-aware code cannot accept. Using the AndroidX types removes that gap entirely. One thing I must watch: the argument order flips. The old helpers take (id, rootView), and ViewBindings.findChildViewById takes (rootView, id). Every call site has to be reordered. It is easy to miss one when editing by hand, but the compiler will probably reject a swapped call, since one parameter is an int and the other a View.

Everything else stays put. I keep the id sequence, the labelled break, the casts and the null checks exactly as they are, so the first missing id is still the one reported. The presence-only checks still make bind() fail even though their views are not stored. The interface swap is only safe if the class already provides what ViewBinding requires, a getRoot returning a View. That method is outside the hunks I am touching, so I need to confirm it exists and matches before I rely on it. I also need to confirm the androidx.viewbinding dependency is on the module's classpath.

The same change goes into the daily layout binding, the two habit-goal fragment bindings, and probably more binding classes in the package. Once they are all moved, I still need to check whether anything else uses ViewBindingType, PrivacySettingsState2 or ViewLookup. Callers that store these bindings as ViewBindingType would have to switch types. Whether the old helpers can then be deleted is a separate question I still need to answer.

For tests, I want bind() on a fully populated layout to succeed and give non-null fields, with the root matching the view passed in. For a layout missing one required view, bind() should throw, including when the missing view is one of the presence-only ids. When the check box and a later view are both missing, the reported id should be the check box's id, which pins the lookup order the comments describe. A compile-level assertion that the class can be assigned to androidx.viewbinding.ViewBinding would lock in the new contract.